The movie calendar widget's theme class looks up its strings and raw images by hard-coded integer ids, such as 2131953512 and 2131886091. These numbers say nothing about what they refer to. They also break silently whenever resources are regenerated and the ids shift, so a wrong label or image could show up with no compile error. The theme names, font-style labels, formatted movie fields and star images should refer to their resources by name. That keeps the code readable and lets the build catch a missing or renamed resource. What is displayed should not change.

CalendarTheme reaches into resources in two places, and both pass raw integers. The static setup fetches the two theme color names with MainApplication.instance.getString and two literal ids. It fetches the ten FontStyle labels (title, year, type, area, director, day, month-week, month-lunar, rating, text) the same way. The method that builds the JSONObject does likewise for the "juImage" value, the formatted strings for movTitle, movRating, monthWeek, monthLunar, movType, movArea, movYear and movDirector, and the emptyStar and fullStar images that feed the stars array.

The trouble is that these numbers are only meaningful for one particular resource table. Reading the code, I cannot tell which string is which without cross-referencing. If the resource set changes, the numbers can point at the wrong entry without any warning. The same pattern appears in MovieCalendarDefaults, PlayerConfigDefaults and PhotoWallDefaults. Those classes reuse several of the same ids, such as 2131953512 and 2131953514 for the theme names and the 21319518xx label ids, so I want the same names used across all of them.

The fix I want is to import the app's generated R class, com.alrenix.xbjbox.R, and replace each literal with a named constant. For the theme names I use R.string.first_title and second_title. For the labels I use title_label, year_label, type_label, area_label, director_label, day_label, month_week_label, month_lunar_label, rating_label and text_label. For the format strings I use mov_title, mov_rating, month_week, month_lunar, mov_type, mov_area, mov_year and mov_director. For the images I use R.raw.ju_image, empty_star and full_star. I could keep the numbers and add comments, or define local int constants. Either would still tie the code to one id layout and get no compiler check, so the R references are the better choice.

The mapping has to be exact, because a swapped name compiles but shows the wrong text. Some ids sit right next to each other: 2131951844 to 2131951853 for the labels and 2131951854 to 2131951861 for the format strings. In those ranges it would be easy to mix up, say, area and text, or type and year. I'll check each name against the resource it currently resolves to. The two star images are a particular risk: 2131886093 is emptyStar and 2131886092 is fullStar, so the names must follow that order rather than the numeric order. The resource XML and raw files probably need to declare these exact names. That still needs a look in the other files that change alongside this one.

Nothing about behavior should change. Theme ids 1 and 2 and their colors stay as they are. The FontStyle sizes and ranges stay, as does the fallback rating of 8.0 that gives four full stars. A null movType list still passes null as the format argument. The format arguments passed to getString stay the same, so the placeholders in each named string must keep the count and order that the current ids' strings have. Also, the "juImage" and star entries put resource ids into the JSON. Whatever consumes that JSON will get the same integers if the named resources resolve to the same values, but it might rely on the specific ids, so I'll probably confirm that.

A test should build the params JSON for a fixed date and movie. It should check that each text field matches the expected formatted output. It should check that the stars array holds the full and empty star ids in the expected positions for a known rating. It should also check that the default theme names and font labels are the expected strings.